The network callbacks in the schedule screen use placeholder parameter names like i, bytes and throwable. This makes the success and failure handlers hard to read. They should use descriptive names consistent with the other screens' callbacks, with no change in behaviour.

In ScheduleScreenFragment, the anonymous response handler's onSuccess takes (int i, Header[] headers, byte[] bytes). It decodes bytes as UTF-8, logs the result and parses it into a JSONObject. onFailure takes (int i, Header[] headers, byte[] bytes, Throwable throwable) and prints the throwable's stack trace before the sections are reset to their placeholders. The names say nothing about what the values are. They also don't match the statusCode / responseBody / error convention I'm moving HomeScreenFragment's callbacks to.

I'll rename them to statusCode, responseBody and error in both overrides. Then I'll update the uses inside: the new String(...) call and error.printStackTrace(System.out). Renaming parameters doesn't affect the override signature, so nothing else in the file has to change. The main risk is missing a leftover use of the old names deeper in these method bodies, and the compiler will catch that. No behavioural test is needed. A build plus the existing success and failure paths behaving as before is enough.